In the RSS feed tests, the xml:base test has its own hand-written loop for querying the feed content provider and formatting the rows. It repeats what the shared fetch helper already does, only with a different separator format. Test output should use one format everywhere, and the query-and-format logic should live in a single place. That makes it easier to assert on any set of columns.

Right now the fetch helper in RssFeedTest waits, idles the main looper, then queries FeedContentUris.CONTENT_URI for a fixed set of six columns: title, summary, link, pubdate, thumb and content. It joins each row with "|" and ends it with "\n", and the loop bounds are the literals 6 and 5. The xml:base test needs link and media_link instead. So it opens its own cursor, joins with a space and builds its own StringBuilder. That is duplicated, and its output looks different from every other assertion in the class.

I'll pull the query-and-format part out into a private helper that takes the column names as varargs. The loop will key off columns.length instead of the hard-coded counts. The fetch helper keeps its wait and idle steps and then calls the helper with the same six columns, so the existing expected strings stay valid. The xml:base test then just calls the helper with "link" and "media_link". Its expectation becomes "https://y/1|https://y/1.jpg\n" followed by "http://x/b/p/2|\n". One edge case: the second item has no media, and the old output printed an empty string there rather than "null" ("p/2 \n"). The new expectation keeps the empty value after the "|", which pins that same behaviour.